Searching Rachael Ray recipes fails or returns wrong results when the search text has characters like "&", "#", "?", accented letters or an apostrophe, because they go into the query string unescaped. Any user-entered search text should reach the site intact.

Right now searchRecipes builds the keywords parameter by splitting searchText on single spaces and joining the pieces with "+". Only spaces are handled. An "&" in the text ends the keywords parameter early and starts a new one, "#" cuts off the rest of the URL as a fragment, and non-ASCII letters go out raw. Splitting on " " also keeps tabs and newlines as they are, and consecutive spaces turn into repeated "+".

I'll use java.net.URLEncoder.encode with "UTF-8". It already turns spaces into "+", so the behaviour the comment describes ("chicken soup" becomes keywords=chicken+soup) stays the same. Every other reserved character except "*" gets percent-encoded, so there is no need to keep extending a hand-written replacement. The f%5B0%5D filter and the zero-based page handling stay as they are. A test should check that "chicken soup" still becomes chicken+soup, that "mac & cheese" becomes mac+%26+cheese, and that an accented word comes out as its UTF-8 percent-encoding. The other search engines probably build URLs the same way and are worth a look.